The app's view binding still relies on the old ButterKnife API: field annotations via InjectView and binding calls to ButterKnife.inject. We want to move onto the current ButterKnife release, whose API names these differently, so MailHomeFragment and the other fragments, adapters and view holders keep compiling and binding views.

MailHomeFragment marks mNewMailButton with @InjectView on fragment_mail_home_new_mail and calls ButterKnife.inject(this, rootView) right after inflating fragment_mail_home in onCreateView. The rest of its views, like mMailBoxButton, are found by hand with findViewById, so they don't depend on the library. Newer ButterKnife renames InjectView to BindView and inject to bind. Once the dependency is bumped, the old names no longer resolve, and every class that uses them fails to compile. The fix is to switch this file to BindView and ButterKnife.bind with the same ids, timing and protected visibility.

I'm not adding a compatibility layer or swapping the annotated field for findViewById. A mechanical rename keeps things consistent with ContactFragment, the nearby fragments, the adapters and NearbyInfoWindowAdapter, which get the same edit. The build file's ButterKnife version and its annotation processor setup probably change alongside this and still need checking. After that, I want to confirm that opening the mail home screen gives a non-null mNewMailButton that still responds to clicks.